PlayerPageExtractor configures its WebView with bare numbers for the mixed-content and cache modes, and comments are the only thing explaining them. That is easy to misread and can drift out of sync with the comments. The settings should say what they mean directly, with behaviour unchanged.

Right now PlayerPageExtractor calls setMixedContentMode(0) and setCacheMode(2), and the comments translate those numbers into MIXED_CONTENT_ALWAYS_ALLOW and LOAD_NO_CACHE. A reader has to trust the comment. If someone edits the number, or copies the line and forgets the comment, nothing flags the mismatch. The same cleanup is going on elsewhere: the cutout mode, the 206 check and SDK version checks are all moving to platform constants. So I'm using the WebSettings constants here too. The integers those constants hold should be exactly the values now in use, so behaviour stays the same.

The comments can drop the "0 is…" and "2 is…" part and keep only the reason for each setting. One is letting http media load inside an https page. The other is making every resource come from the network so it passes shouldInterceptRequest. The WebSettings import probably needs a quick check, since settings is presumably that type already. The other settings stay untouched. There's no new logic, so a test would just confirm that the configured WebView reports always-allow mixed content and no-cache mode.